The guardian search screen talks to the backend over plain HTTP, both when it looks up a care customer and when it adds one. Customer details go over the network unencrypted. Both requests should use HTTPS so that this data is protected in transit.

In SearchGuardianActivity, both network calls build their URL as a literal string. One posts to searchCareCustomerInfo.htm and the other to addCareCustomer.htm, and both use the http scheme. Each call sets up a PersistentCookieStore on the client and posts the params to a TextHttpResponseHandler. The fix for this screen is small: change the scheme of both literals to https. The host, the path, the params, the cookie store and the response handlers all stay as they are.

Pulling the base URL into a shared constant would be tidier. Other files probably need the same change, though, and that refactor belongs in its own pass. Before this ships, someone still needs to check two things: that the server really serves these paths over TLS, and that the client accepts the server's certificate. A manual check should confirm that search results still load and that adding a customer still succeeds over the new scheme.